FrozenImageParamsCellEditor keeps the table and snapshot info passed to its constructor in fields that nothing reads. This is dead state that misleads readers about what the editor depends on. It should be dropped without changing how the editor behaves or how callers construct it.

Right now the constructor stores its JTable argument in a final field `table` and its SnapshotInfo[] argument in `snapshotInfo`. As far as I can tell, neither field is read anywhere in the class. The editor appears to work from the JTable handed to the cell-editor callback, plus its own method, range-field and cache-device state. That is worth confirming before I delete them. The same cleanup is going on in other editors and dialogs, where unused table fields, getters and button-index tracking are being removed.

I'll delete both fields and the two assignments, and leave the constructor's signature alone. Changing the parameters would mean editing every call site for no behavioural gain, so the constructor body just ends up empty. There are no edge cases, because nothing depends on the stored values. All a test needs to show is that the class still compiles against its existing callers and that editing cells behaves the same as before.